Renaming a collector from its info screen should send only the collector's PN and the new alias. The alias editor should no longer need a device code, address or serial number to save it. When those extras are absent, opening the editor crashes, and the request should not carry empty device fields.

The collector info screen should stop passing device code, address and SN when it opens the alias editor, since a collector rename only needs the PN. In the editor, though, the SN is read and immediately trimmed, so a missing extra throws a NullPointerException during setup. On top of that, pubSetCollectorCmd always formats pn, devcode, devaddr, sn and alias into the editDeviceInfo request, so without extras those fields would go out as literal nulls. I'll guard the trim so a null SN stays null. Then, when devcode is null, I'll build the request with only pn and alias.

I'm keying on devcode rather than on a separate mode flag, because its absence is exactly what marks the collector path. The device path, where the extras are still supplied, keeps the full command as it is. Other callers of this activity still need a look to confirm they pass devcode whenever they expect the long form. A test should check both command strings and that the editor opens with no SN extra.